The scroll menu's category-based configuration has no check that a plain category, one whose scheme has no URI fragment, is ignored. Such tags should be skipped quietly while fragment-carrying ones like height still apply. This needs a regression test.

YLScrollMenuFragment builds its settings through getCategoryConfig, which reads a list of YLCategory entries. Entries whose _scheme carries a fragment such as "#!/scrollmenu?height" probably map the query key to the _term value. Feeds often mix in ordinary tags like "https://example.com/tag" with no fragment. I still need to check how getCategoryConfig parses a scheme with nothing after the host path. Whatever it does now, the rule I want fixed is that such an entry adds nothing and does not disturb its neighbours.

I only need a test, so I am adding one to ScrollMenuJobTest next to the existing view test and importing YLCategory. It builds one plain category and one height category, passes both in order, and asserts that the result equals exactly mapOf("height" to "40"). This pins two things: the plain entry adds no key, and it does not stop the later valid entry from being read. If the test fails, getCategoryConfig needs a fix.